The callback in FDCQuotePagerActivity that receives an IndexResult is called onCategoriesLoaded, which hides what it handles and clashes with how the result is named elsewhere. Rename it so the name matches the IndexResult it receives, and keep callers and comments consistent.

Today onCategoriesLoaded(IndexResult) sets categoryList to a new empty ArrayList and then, when the result is non-null, probably fills it and updates the pager. onSymbolsReady checks whether categoryList is null to decide whether to show the title toast with entryKeyword, and its comment names the callback. The callback's name describes an outcome ("categories loaded"), but it also runs when the result is null: the list is then left empty and non-null and the pager is not updated. So the name promises something it does not always deliver. Naming it onIndexResult describes what it receives rather than what it assumes happened.

This is a pure rename; the body and the null handling stay as they are. The comment in onSymbolsReady has to reference the new name. Every caller in other files needs updating too, probably a listener interface or the code that delivers the IndexResult. I still need to check those before compiling. A test should confirm that the toast shows only before the first result arrives, and that a null result still leaves categoryList non-null.